After unfollowing non-followers, the app's following list can keep people who were just unfollowed, so they can come back as non-followers later. After a bulk unfollow, the visible list may also not refresh right away. Unfollowed users should be removed from both lists, and the screen should update at once.

In the single-unfollow callback, `App.getInstance().getFollowing().remove(user)` only runs if `pos`, an index into `mUserList`, is below the size of the following list. That index has nothing to do with the following list, so the check can skip a removal it should make. `remove(user)` does nothing when the user is missing, so I can drop the check. Removal works by equality, which is probably based on `pk` now that `User.hashCode` uses `pk`. That still needs a look.

The bulk unfollow task calls `removeAll` on `mUserList` and on the app's following list inside its background method, which returns null. The RecyclerView reads these lists on the UI thread, and nothing tells the adapter to redraw. I'll post both `removeAll` calls and `notifyDataSetChanged()` to the UI thread with `runOnUiThread`, casting `mContext` to `MainActivity`. That cast assumes the adapter always gets that activity, which needs checking. `unfollowedUsers` must be final or effectively final to be used inside the runnable. A test should bulk-unfollow everyone, reopen the non-followers screen, and check that the label reads "0" and no rows are left.